The transition guide banners misbehave in several ways. When a banner's SVGA config has no icon entries, its marquee text is never built, so the banner shows an empty text area. When several icons load, the text-building block runs once per icon. After a few banners have played, slide-in listeners pile up on the animator. If a banner finishes while nothing is queued, the manager leaves a pending delayed job behind. Each banner should build its text exactly once, whether or not it has icons, and queued banners should chain cleanly without stale listeners or leftover jobs.

In the SVGA setup, each icon entry starts a GlideImageLoader.loadBitmap call. Its onResourceReady sets the dynamic image and then calls the caller's `function` block inside a try/catch. So the text is tied to bitmap arrival. With no icon entries, or with loads that fail, it never runs. With N icons it runs N times. The text does not depend on the bitmaps, so I will call `function.invoke()` once, after the icon loop and before the SVGAParser starts. I keep the try/catch and the AppLogger.error message so that a failure in the caller's block is logged and does not stop the background from loading. Moving it out of the callback also removes the repeated side effects.

In playNext, a new AnimatorListenerAdapter is added to slideInAnimator every time, and nothing clears the old ones. If the animator instance is reused, earlier listeners fire again. I will call removeAllListeners just before addListener. In the teardown, fadeOutAnimator is cancelled before its listeners are removed. Cancel dispatches onAnimationCancel and onAnimationEnd, so our end logic can run while we are tearing down, for example by scheduling playNext. I will remove the listeners first and then cancel.

At the end of a banner, endJob is always launched, and after 1000ms it calls playNext, which does nothing on an empty queue. I will launch it only when the queue is non-empty. The idle case then depends on enqueue starting playback itself, and I still need to check that enqueue does this when the manager is idle. Tests should check four things: the text block runs once with zero icons and once with several, listeners do not accumulate over consecutive banners, teardown does not trigger playNext, and an empty queue at the end of a banner leaves no endJob.